Across the test suite, every check on what the app sent to the stub server rewrites the same stream filter over server.requests() by path ending, and some classes keep private helpers such as count or find for it. The wanted outcome is one shared, readable way to ask which requests went to a path, so tests stay short and consistent.

In this login test, the assertion that exactly one request reached "/usr/isWxLogin" streams server.requests(), filters on r.path.endsWith, and counts. The same shape turns up elsewhere with findFirst().get().param(...), and CouponsActivityTest and XBKbuyOrderConfirmActivity2Test each keep their own private wrapper for it. The duplication is the problem. No single test is wrong; the variants just drift apart and are noisy to read.

I'll put one static helper in the shared test-support class ExampleData. It takes the server and a path suffix and returns the matching requests as a list. A list covers every use: .size() replaces count(), and .get(0) replaces findFirst().get(). Matching stays on endsWith, so existing suffix checks keep their meaning. Here that needs the ExampleData import and size() in place of count(), and the test still checks for exactly one matching request. The per-class helpers can then be deleted. The runUntil conditions that use anyMatch can probably stay as they are.